The ad-loading code logs through a helper class with an unclear name, `e_2`, and its short methods `q`, `s` and `t`. A reader can't tell what these calls do. The logging helper should have a name that says what it does, so the ad loaders and managers are easier to read and maintain. Logging behaviour must stay the same.

In `clearNativeAd`, the native ad loader logs the current ad id through `e_2.q` with a prefixed StringBuilder, then destroys the ad. The same helper is called the same way throughout the ad center: the rewarded loaders, the rewarded interstitial manager and `AdCenterManager`. Those call sites also use `s` and `t` for other argument shapes, such as a boolean or a trailing error. Judging by the arguments, each variant probably appends its values to the builder and then logs the result. I'm renaming the class to `LoggerHelper` and folding the variants into overloads of one method, `appendAndLog`. That is clearer than giving `q`, `s` and `t` three separate descriptive names, because they all do the same thing on different argument types.

Every caller and import has to switch over in the same change, and that includes the fully qualified `androidx.activity.e_2` references. I still need to check that no call with the same parameter types relied on different behaviour in `q`, `s` or `t`, since overloads would merge them. A test should confirm that the logged text is unchanged, for example "ApplovinNativeAdLoader clearNativeAd  adId = " followed by the id, and that `clearNativeAd` still destroys the ad only when both the loader and the ad are non-null.